The "starting soon" card still decides clickability and checkout using the venue's ticketing restriction and the showtime's pricing. The main showtimes list uses the venue's maintenance info and the showtime's offer. The card should follow the same rules as the list, so a showtime opens checkout, or is blocked, the same way from either place.

Today the view computes showEntireVenueIsReservedMessage as true when venue.getTicketingRestriction() is null. That value goes into showtimeEntry.bind and, per the comment, also decides whether a click listener is attached. The click handler returns early, without logging or navigating, unless the venue is supported, has no ticketing restriction, has at least one seat of available inventory and has non-null pricing. ShowtimesLayout.onShowtimeSelected already gates on venue.getMaintenanceInfo() and is moving from getPricing to getOffer, so this view is the one still checking the older fields. I am swapping in getMaintenanceInfo and getOffer and keeping the rest of each condition as it is. That way both entry points apply the same test instead of drifting apart.

Because one null check drives both the bind flag and the listener, I change it once and leave the flag's name alone. Other callers of getTicketingRestriction or getPricing probably need a look too. A test should cover several cases. A venue with maintenance info present must not open checkout or send the analytics event. A null offer and zero inventory must both return early. A supported venue with no maintenance info, seats left and an offer must log the event and navigate.